The Parcelable model classes, including Hobby, HobbyItem, HobbyResp, OccupationResp, EmotionQAResp, TeenagerMode and UrlResp, do their null-parameter checks and field equality through a project-local Checks helper. Some classes import it from lang and others from util. Two helpers doing the same job in two packages make the models inconsistent and mean an extra class to keep in step. All of these models should use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay the same: the same parameter names are reported, equality results do not change, and parcel layouts do not change.

Right now Hobby imports lang.Checks. Its constructor calls Checks.checkParameter on sn, and copy calls it on the id, still labelled "sn". writeToParcel checks the parcel under the name "out", and the creator's createFromParcel checks it under the name "parcel". equals compares icon, title, id, subItems and selectedList one by one with Checks.areEqual. The sibling models follow the same pattern. The catch is that UrlResp and TeenagerMode pull Checks from util while the Hobby family uses lang, so there are two helpers for one job.

The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with the same shape: a value plus a parameter name for the check, and null-tolerant equality. Kotlin-generated models call these, so the Kotlin runtime is probably on the classpath already. That still needs confirming in the build before I rely on it. Switching to Intrinsics is a small swap per call, whereas merging the two local Checks classes would still leave a bespoke helper in place. I keep every name string exactly as it is, including the "sn" label that copy uses for the id, so any message that names the parameter stays the same.

There are a few edge cases. areEqual has to stay null-safe, because icon, title, subItems and selectedList may all be null, and Hobby.equals must still treat two nulls as equal. A null sn or a null parcel must still fail immediately with the same parameter name. I am not touching the parcel read and write order. That includes the comment that a null sub-item list does not return early, because selectedList is written after it.

Every model that imports either Checks needs the same edit. Once nothing references lang.Checks or util.Checks, those classes can probably be deleted, but I should search for other callers first. For tests, I want a parcel round trip for Hobby with null and non-null lists, equals checks with null fields, and a check that constructing a Hobby with a null sn throws with the "sn" name.